The plant catalog's entry type is called Species, while everything around it talks about plants: the catalog is PlantCatalog, the lookup is findPlant, and locals, parameters and comments all say "plant". Readers have to keep translating between the two words, and the recognition/bed card's docs describe "Species pairs" for lists the rest of the screen treats as plant pairs. The catalog type should be named consistently with the catalog and its lookup everywhere it is used, with no change in what any screen shows or does.

In this card the catalog type shows up in a few places. It is imported from app.food. The mode 0 branch declares a local to hold the result of PlantCatalog.findPlant for recognitionResult.catalog, and that lookup runs only when atlasId is non-null. In mode 1 two loops walk ArrayLists of Pair, cast getFirst and getSecond to the catalog type, and format both localizedName values into string resources 2131558735 and 2131558612. The first loop draws with the w color of S.e0_2 and the second with the a color. The Javadoc on actions and photos also calls these "Species pairs". None of the logic depends on the type's name, so this is purely a naming job.

I am going to rename the type itself rather than add a second name next to it. Java has no type alias. A subclass or wrapper would leave two names for one thing and would break the casts wherever lists still hold the old type. So the import, the local's declared type, the four Pair casts and the two doc comments in this file all move to the new name together. The same goes for every other user: ListItemContent's kind 0 cast, CategoryDropdown's filter and selection, AtlasToolsScreens' search, plantName and buildSummary, and the calendar lists in GardenScreens.

The main edge case is a name clash. GardenScreens already has a garden Plant type whose speciesInfo() returns the catalog entry. In that file the catalog type has to stay fully qualified as app.food.Plant, and the bare Plant in the activePlants loop keeps meaning the garden type. In this card the import becomes a plain import of app.food.Plant. I still need to check that nothing else in the same package or the other imports here is also named Plant, because that would make the simple name ambiguous. The Pair casts are only checked at runtime. Whatever code fills the mode 1 lists must hold the renamed class, which is automatic once the class itself is renamed. Any code that finds the class by name through reflection or serialization still needs a look.

A test should pin down that the build compiles with no leftover reference to the old name. Mode 1 should still render one line per pair, showing both localized names, in the w and a colors. Mode 0 should still skip the atlas line when atlasId is null or findPlant returns null.